TaskCallback no longer fits the objects its callers hand it. When a result arrives, it casts the stored owner, payload and listener to types that differ from what the wallpaper, theme-action and account-settings code paths now pass in. The likely result is that these paths do not compile or fail at runtime with a ClassCastException, so the wallpaper result, the theme action routing and the account setting update never happen. Each kind should accept the objects its producer really supplies and pass them on to the follow-up work unchanged.

TaskCallback stores an untyped owner, payload and listener and picks a branch in onResult by kind. Each branch casts those fields and the Boolean result, then hands them on, usually through AndroidUtilities.runAsync. Some of those casts name types that the surrounding code has moved away from. Kind 0 casts the listener to WallpaperPicker. Kind 1 casts the payload to ThemeCallbacks.ActionRouter[]. Kind 3 treats the owner as an AccountInstance and the listener as a ResultCallback4 before building an AccountActionRunnable. The six-argument constructor takes a BaseComponent owner, and the kind 1 constructor takes a ThemeCallbacks.ActionRouter[]. Because the fields are Object, a mismatch in an Object-typed constructor argument only shows up when a result arrives, and in this class that means a ClassCastException on the result path.

The fix is to make every cast and constructor parameter name the types the producers actually use. Kind 0's listener becomes org.telegram.ui.WallpaperCallback, and the WallpaperPicker import goes. Kind 1's payload becomes app.dispatch.ActionRouter[] both in the cast and in its dedicated constructor. Kind 3's owner becomes AccountSettingsController and its listener a plain ResultCallback. The general constructor's owner becomes BaseController. I could instead add instanceof checks or adapters so that both the old and new types are accepted. But most branches here only cast and forward, and carrying two shapes would hide real mismatches rather than fix them. Matching the producers keeps the class a thin relay.

Other things still need a look. AccountActionRunnable's constructor must take an AccountSettingsController and a ResultCallback in the same positions, or kind 3 will not compile. Every site that builds a kind 0, 1 or 3 callback must pass the matching types. Every user of the six-argument constructor must pass a BaseController. The doc comment says the two constructors order their arguments differently and that swapping them still compiles but breaks the casts. Changing the parameter types does not remove that hazard for the Object-typed slots, so I should check each call site's argument order and not rely on the compiler. The branches I am not touching keep their casts as they are.

A test should build a kind 0, a kind 1 and a kind 3 callback with objects of the types each branch now casts to. For each one it should deliver a Boolean through onResult and check that no ClassCastException is thrown. It should also check that the queued runnable receives the same owner, payload, ids and listener, including the shared flag array for kind 3. Another case should pin down the general constructor: it must store each argument in the right field and set kind from its last parameter.